Several screens show a pick-one option list from a bottom popup, and each screen uses a different popup class with a different show method (showAt, show). The voice box device-options menu should use the single shared action-sheet popup that the other screens are moving to. This keeps option menus consistent across the app and lets the older popup types be retired.

Today showDeviceOptions in VoiceBoxActivity builds three ListValueItem entries with ids 1 to 3 (rename location, change number, delete device). It creates a VoiceBoxDeviceMenu, typed as PopupListMenu, passing the activity, activity.self and the device info. It sets the items and calls showAt on activity.layoutRoot. Other activities build the same kind of menu, but through PopupListMenu, ListPopupMenu or ListMenuPopup, and show it with showAt or show. The three types differ only in name and in the show call. I am moving every caller to ActionSheetPopup, which shows itself with showPopup.

Here I swap the import and the declared type to ActionSheetPopup. The per-device subclass becomes VoiceBoxItemMenuListener, with the same constructor arguments, and the show call becomes showPopup(activity.layoutRoot). The doc comment names that subclass, so I update it too. The subclass has to extend ActionSheetPopup and keep handling ids 1 to 3 for the chosen device. I should check that setItems still takes the same ArrayList of ListValueItem. A test should pin down two things: the popup shows the three items in order, and picking each id reaches the right action for the given deviceInfo.